The shared click listener behind the customize screen's auto-change button is named BranchClickListener, which says nothing about what it does. Readers of this and the other screens using it cannot tell its purpose. It should carry a descriptive name, with click behaviour unchanged.

In CustomizeFragmentView, the autoChange view gets a BranchClickListener built with the fragment and kind 9, next to LeftButtonAndFacebookLoginClickListener and ChoiceClickListener. The class dispatches on kind and casts target per branch. Its call sites include the right-hand button of ConfirmCancelDialog and the Google login row in LoginActivityView. That makes it the counterpart of LeftButtonAndFacebookLoginClickListener, which handles the left button and Facebook login. So I am renaming it to RightButtonAndGoogleLoginClickListener instead of picking a name tied to a single screen.

The rename touches only the class name and its constructor. Every caller keeps its exact target and kind value, because the dispatch relies on those pairs and a wrong pairing throws ClassCastException. Besides this file, I update the import or fully qualified use in SettingView, CreateProfileView, RandomViewBinder, BabyPredictionView, ConfirmCancelDialog, LoginActivityView and the Kotlin MultiFaceManageView. A build should confirm no stale references remain. Tapping autoChange should still take the kind 9 path.